The generated binding for item_banner_view (ItemBannerViewBinding) depends on a support package and type names that are unclear, plus an `R.ViewIds` class. It should build against the standard AndroidX view binding library and normal `R.id` resource ids. That keeps it in line with the other generated bindings and makes it readable and maintainable.

Right now ItemBannerViewBinding implements an interface called BBBcBCB_2. Its bind method finds the required bannerView by calling bcCBbCB_2.Bcbbcbb(rootView, id) with an id read from R.ViewIds. Judging by how it is used, that interface is the view binding contract, and that static helper is a child-view lookup by id. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am swapping the imports, the implemented interface and the lookup call, and switching the id reference to R.id.bannerView. The same rewrite is going into the other binding classes, so I want them all to match. A local shim with readable names would just keep the odd dependency around.

The labeled missingId block, the null check and the break stay as they are. A missing bannerView should still end in the exception that names it. I still need to confirm that the module declares the viewbinding dependency and that R.id.bannerView resolves. A test should bind a valid FrameLayout and get bannerView back. It should also check that a layout without bannerView fails with an error naming bannerView.